The response bean's constructor and its success check compare against bare numbers (1 and 0), so a reader must guess which value means error and which means OK. These should read as named meanings, with exactly the same behaviour: a bean that was never filled in must still not count as a success.

Today the ResponseBean constructor sets responseCode to 1 and rtnCode_ to 0. isSuccess returns true only when both rtnCode_ and responseCode are 0. The constructor comment explains that starting at 1 means error, but the code only says 1. The same thing is being tidied in StartupResponse, where the log-report and login literals give way to REPORT_DEFAULT, REPORT_YES and MUST_LOGIN. I want ResponseBean to follow that pattern.

I'll use ERROR for the starting responseCode, OK for a successful responseCode, and RTN_CODE_OK for the zero rtnCode_. I'll also say ERROR in the constructor comment instead of 1. The one real risk is value drift: ERROR must stay 1, and OK and RTN_CODE_OK must stay 0. Otherwise a freshly built bean could start reporting success. The isSuccess Javadoc still mentions the literal defaults, so it's worth checking it stays accurate. A test should check that a new bean's isSuccess is false, that it becomes true once responseCode is set to OK, and that a non-zero rtnCode_ still makes it false.